The navigation screen's turn card is bound to the TurnCardModel itself, but the turn card layout's getters read guidance data: title, status content, subtitle, icon, tint and step taps and swipes. The card should show the live guidance of the screen's header, and tapping or swiping a step should inspect that step.

Right now, when ContentFunctions is asked for kind 1 (TURN_CARD_CONTENT), it returns the TurnCardModel unchanged. The turn card layout's getters expect a guidance controller, though. They read the header's title, content, subtitle, icon and tint, and they report step taps and swipes. The model gives them none of that. The controller that holds this state is the headerState of the screen's header view model. So kind 1 should get the model's header view model, cast it to HeaderViewModelImpl, and return its headerState. The cast assumes every header is a HeaderViewModelImpl. That probably holds for this screen, but it still needs a check, and so does the possibility of getHeaderViewModel returning null.

Other pieces have to change alongside this. GuidanceInstructionController gains content, subtitle, iconId, tint and a getTitle method. It also gains step click and swipe callbacks, which HeaderViewModelImpl wires to inspectStep. The swipe callback skips the lookup when stepState is null. A test should check three things: kind 1 returns the header's headerState; tapping a step inspects that step; and a swipe with no step state does nothing.